The bars on the horoscope details screen keep their old width when their value changes, so the display does not reflect the data. The bars should visibly resize. The screen also needs to build against the support library annotations instead of androidx, as the rest of the module now does.

In CJHoroscopeDetailsActivity, setBarWidth fetches the view's current ViewGroup.LayoutParams and writes the new widthPx into the width field. Nothing else happens after that. Mutating the params object in place does not tell the view its layout is stale. So the new width is probably ignored until some unrelated relayout occurs, and in practice the bar stays at its old size. Assigning the same params object back through view.setLayoutParams flags the view for a new layout pass. That is the smallest fix, and it keeps the existing mutate-in-place approach. Calling requestLayout alone would likely work too, but setting the params back is the usual idiom and reads clearly. I'll update the method's doc comment to say the bar is laid out anew.

Separately, this file imports NonNull and Nullable from androidx.annotation. The other activities and fragments are moving to android.support.annotation (and android.support.v4.app for fragments), so I'll switch these imports to match. Otherwise the module mixes both libraries and won't build consistently. A test should set a bar to a new width and check that the view's measured width matches it after layout.